Each fragment that reads navigation arguments has its own small provider class: ReviewArgumentsProvider, ArgumentsProvider, ScreeningCriminalArgsProvider, ApplyFragment$ArgumentsLookup and others. These copies do the same job. Fragments should share one argument provider so the behaviour lives in one place and new screens stop copying it.

Right now ScreeningReviewPurchaseFragment builds its NavArgsLazy for ScreeningReviewArgs with a ReviewArgumentsProvider(this). Other fragments pass their own variants to NavArgsLazy the same way. Judging by the comments in those fragments, each variant probably just returns the fragment's arguments Bundle and throws IllegalStateException when there is none. The duplication is the real problem: each copy can drift, for example in whether it throws or returns null. I'll use the shared FragmentArgumentsProvider from the details.policies package instead of making yet another local copy. For this fragment that means importing it and passing this to it. The lazy field, its type and its args class stay as they are.

EditSavedSearchFragment uses the fully qualified name for the provider. That probably means another class named FragmentArgumentsProvider is in scope there, so I should check for name clashes before I add plain imports. Once no fragment uses the old per-fragment providers, they probably can be deleted, but each still needs a look. A test should check two things: a fragment with arguments parses ScreeningReviewArgs correctly, and one without arguments still throws IllegalStateException on first access.